In ResultPagerAdapter, the code that puts the first image of a result into its page casts the looked-up view to ImageView. That cast is redundant and leaves an unused-looking import and lint noise. The image should still load the same way without the cast.

In instantiateItem, the adapter inflates item_result_page. If the LocData has any images, it passes the first one and page.findViewById(R.id.result_image), cast to ImageView, to MyUtils.loadImage. findViewById is probably generic at the SDK level this project builds against, so the return type can be inferred from loadImage's parameter. That makes the explicit cast redundant, and it is the only reason the android.widget.ImageView import is there. I drop the cast and the import. I keep the TextView cast on result_name, because setText is called directly on the result and there is no typed parameter there to infer the type from. I need to check MyUtils.loadImage's parameter type. If it is overloaded, or takes a broader type such as View, the inferred type changes and the call could become ambiguous or resolve to a different overload.

Behaviour should not change. The empty-images guard stays as it is, and the view still has to really be an ImageView at runtime, otherwise it fails at the same point as before. A test that builds a page for a result with images and checks that the image view receives the load would pin this down. A result with an empty image list should still skip the load.